The community search error snackbar no longer compiles against the main activity. Its anchor now refers to a bottom navigation view that the layout binding no longer exposes under that name, and its observer only accepts the search result type. It should keep showing the search-specific error above the bottom navigation and fit the shared result-observer style used elsewhere.

Right now SearchGroupsErrorObserver is a Function1 typed to NetworkResult<SearchGroupsContainer>. It reacts only to NetworkResult.Error. When the fragment is inside FLPMainActivity, it shows a short Snackbar with error_occurred_search and anchors it to binding.bottomNav. The main activity's bottom navigation is probably now bound as bottomNavigation, so that reference breaks. The narrow generic type also ties this observer to a single LiveData shape, while the sibling observers (GroupSectionsErrorObserver, LoadingObserver, the feed overlay and refresh updaters) are moving to NetworkResult<*>.

I'll widen the type to NetworkResult<*> because the body only checks `is NetworkResult.Error` and never reads a payload. I'll also point the anchor at bottomNavigation. The behaviour otherwise stays the same: Loading and Success stay silent, and outside FLPMainActivity nothing is shown. The call site in CommunityFragment still needs a check that it compiles with the star-projected type. A test should confirm that only an Error produces the search snackbar and that it is anchored to the bottom navigation.